The vehicle detail sheet lists the car's title, price and mileage, its features and specs, prequalification and recommendations. It never says where the car is or whether a buyer can get it. The availability banner that the rest of the app uses is missing here, so a car that is on a remote lot, reserved for the buyer or coming soon looks the same as one on the local lot. The sheet should show that banner with the store's city and state. Tapping it should open the same explanation it opens elsewhere, for example an "Appointment Only" dialog for a car on a remote lot.

Today vehicleDetailItems switches over the detail sections and draws Info, FeaturesAndSpecs, GetPrequalified and Recommendations. DetailSection.Availability already exists, but it is not in drawnSections, so the sheet never renders it. The screen already receives onVehicleAvailabilityClick, and the detail already carries an AvailabilityStatus and a vehicleStore. Only the glue is missing: the inventory-side status has to become a banner-side VehicleAvailability, and the banner has to be called.

I'll write a small extension on VehicleDetail that builds the store label as "Motorvale " plus city, comma, state, and maps every AvailabilityStatus to its VehicleAvailability counterpart. Unavailable becomes CarNotAvailable, which takes no store name. A when over the enum with no else branch makes the compiler flag any status added later. I could look for an existing converter or have the banner take the status directly, but keeping the mapping here leaves BannerComponents unaware of inventory types. In the section switch I call BannerComponents.Banner with the padded modifier, the loading flag, null for shape and colours so the defaults apply, and a click lambda that passes detail.availability on, the same way ValueSelectLambda does. The trailing default mask is 24. Then I add Availability to drawnSections between Info and FeaturesAndSpecs.

OnRemoteLot currently builds its badge icon inside the constructor body before calling super, which cannot work. I'll move that into a static badgeIcon() helper that super can call. It still caches the vector in IconHolderF.cachedIcon. ReservedIcon needs its own cached placeholder shape so ReservedForYou can draw an icon. An empty availability string from the server probably maps to some default status; that parsing lives elsewhere and still needs a look.

The sheet test should let model() take an availability string. It should show the sheet for "OnRemoteLot", click the node containing "By appointment only at", and assert that "Appointment Only" appears. That pins down the rendering, the mapping and the click wiring together. The existing title-and-price check moves onto a shared showSheet helper.